The scene study record DAO tests expect a missing row to fail with Room's EmptyResultSetException. That ties them to one way of reporting "nothing found", which the project no longer wants to fix in place. The tests should stop relying on that error. They should still check that a lookup matches on both the user token and the work id.

Today SceneStudyRecordDaoTest has a test that looks up a work id or token with no row and asserts EmptyResultSetException, including a null token. The delete test also ends by asserting that error. The sibling DAO tests for course study and community search records make the same assumption, so I am changing them together. How a Single reports an absent row is a Room detail, and the contract of these lookups should not hang on it. Rather than swapping in another expectation for the empty case, I am leaving it unasserted.

Dropping those checks loses coverage I want to keep: that findByWorkId filters on both userToken and workId, not just one. So in storedRecordIsFoundByUserAndWork I also store a token-b record under a different work id, 6, next to the token-b record for work 5. Then I assert that findByWorkId("token-b", 5) returns the one with sectionId 1. Together with the token-a lookup, this shows that neither a shared work id nor a shared token alone gives the wrong row. The delete test keeps its 1-then-0 return counts, which still prove the row is gone. The EmptyResultSetException import goes away, here and in the other two DAO tests.